Every catch block in WidgetManager, and in several sibling classes, names its exception variable runtimeexception before passing it to ErrorWrapper.wrap with the method's tag string. The name is long, out of step with the more descriptive names used elsewhere in these classes, and makes the many identical handlers harder to read. I want the catch variables renamed to a short conventional name throughout, with no change in behaviour. Each handler should still wrap the same exception with exactly the same tag text, such as "qh.az(" followed by ")", so error reports stay identical.

Every method in WidgetManager is wrapped in a try block whose handler catches RuntimeException into a variable called runtimeexception. It then throws ErrorWrapper.wrap(runtimeexception, tag). The tag is built with a StringBuilder from a string such as "qh.az(" or "qh.ae(" plus a closing parenthesis. The handler does nothing else, so the variable is just a pass-through. Its long all-lowercase name adds noise in a class where the rest of the code uses readable names like sceneController1, widgetManager1 and dragState1.

I want a mechanical rename of the catch variable to e, the usual Java idiom for a short-lived exception. I am not going to fold these handlers into a shared helper or remove the try/catch. The tags differ per method and feed whatever error reporting consumes ErrorWrapper's output. Changing how they are built or where the wrapping happens would be a behavioural change, and that is not the aim. For the same reason I keep the odd StringBuilder concatenation and the unusual brace indentation of the older handlers. Rewriting those would widen the change and make it harder to review as a pure rename.

Inside WidgetManager, some tags appear more than once. "qh.ak(", "qh.av(", "qh.ax(" and "qh.an(" each occur in two handlers, probably because there are overloads or paired instance and static variants of the same routine. I leave those duplicates alone. Whether they should be distinct is a separate question, and this rename should not quietly alter any tag. Each handler gets the same treatment: rename the parameter and the single use in the wrap call. Any comments inside a handler stay, such as the one in CurveTable explaining why failures are rethrown.

The only risk in a rename like this is a clash, an existing local or field named e in scope that the new catch parameter would shadow. I need to check the enclosing method bodies for that. A catch parameter that reuses the name of a local still in scope is a compile error, not a silent shadow, so the compiler will flag it. It would be silent only if it shadowed a field, and these handlers reference nothing but the exception and string literals.

The same pattern exists in sibling classes, including TileKind, SceneUtil, MidiSynthesizer and CurveTable, and probably others. I am applying the rename across all of them so the codebase stays consistent. Some of those handlers look different: TileKind's applySettings builds its tag with plain string concatenation, and several MidiSynthesizer handlers split the wrap call across multiple lines. Those keep their existing form and only the variable name changes. The empty try blocks in methods like keyPressure and ignoreEvent get the same rename.

No test should need to change, and none should be added for the rename itself. What a test could pin down is that behaviour is unchanged. A RuntimeException thrown inside one of these methods should still come out of ErrorWrapper.wrap with the original exception as its cause and the exact same tag text, for example "qh.az()". If tests already exercise ErrorWrapper's message format, running them along with a full compile is enough confirmation.